The add-user screen has two problems. First, the "gallery" option in the photo dialog opens the picker on the device's internal image store, so the user never sees the photos they have taken or downloaded. Second, when saving a new user fails because of a network error, the progress spinner stays up and the form can't be used again. What we want: the gallery opens on the user's own photos, and a failed save tells the user to check their connection, takes the spinner down, and leaves them on the form to retry.

In AddUser, the gallery click listener builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the user's pictures, so the picker comes up nearly empty. The fix is to point it at EXTERNAL_CONTENT_URI. On the save path, onDataRecievedError has an empty body, so progressDialog is never dismissed when the request fails. The connection-failure toast probably comes from the shared request helper, which still needs a look. While I'm in onCreate, advancedLayout is looked up before setContentView, so it is always null. I'll move that lookup after the layout is inflated. The success branch also reads user_id with getString, which throws if the key is missing. optString gives an empty string instead, and the existing isEmpty check already handles that.

I'd rather dismiss the dialog in the error callback than hide it some other way. The success path already owns the dialog, and the error path should mirror it. Leaving the activity open (not finishing it) is what lets the user fix the form and retry. Related screens, ChangeOrganization and SyncActivity, have the same silent-error gap and are being fixed alongside.

In AddUserTest, the gallery test should use an external media URI for the fake picked image. It should also assert that the started pick intent's data is EXTERNAL_CONTENT_URI, so the picker target is pinned down. The bad-fields test should then route /save_user_v2 to throw. After clicking Register, the test should wait for the "check your internet connection" toast. It should then assert that the latest dialog is no longer showing and the screen is not finishing. I'll rename that test so its name describes the new behaviour.